The Omni channel adapter no longer builds against the current core SDK. The bus and account-manager APIs it uses have been reworked. Parameter names have changed, error messages must now be non-null strings, and the current user is read as a property rather than through a getter. Please bring the channel up to date so it compiles and reports init, login, logout and payment results correctly. The login token should also be kept on the channel for later use, so that downstream code gets the same non-null auth token that was broadcast.

Right now the channel forwards results to OmniBus using the old argument names. Init failure uses initError, login success passes the token under extData, and the pay-finished callback passes sdkResult and channelResult to postPayProjectFailure. The login and logout failure paths pair the response code with a nullable String? message. The pay parameters read the user through CoreAccountManager.instance.getUser(). The updated core API probably renames these parameters to msg, loginData, sdkCodeMsg and channelCodeMsg. It probably also expects non-null message strings and exposes user as a property, so every one of these call sites has to follow it.

For the nullable messages, I normalise with orEmpty() at the call site instead of changing the callback signatures. The vendor SDK can hand back null, so the callbacks should keep accepting String?. Init already falls back to OmniResponseCode.unknownError.second, and I leave that fallback in place under the new name. On login success I store token.orEmpty() in ucSid and pass ucSid as the auth_token value. That way the broadcast map and the stored session id cannot disagree, and a null token becomes an empty string rather than a null map value. I need to check that ucSid is declared as a mutable String on this class or on Channel, and that nothing else assumes it is cleared or set somewhere else. The pay-finished path still reports payUnKnown for both codes, because only the argument names change.

Other channel adapters probably call the same OmniBus methods and need the same renames. A test should check three things. A null login token yields an empty auth_token and an empty ucSid. Null failure messages arrive on the bus as empty strings. The pay parameters still carry the mapped accountId.